The NFC view model's method and getter names do not match what they do. In the mint-spot screen, a call named for unbinding actually starts tag verification, one named for verifying runs the not-yet-minted check, and the "unbind" result actually carries the picture-binding outcome. Anyone reading the mint flow gets the sequence wrong. The names should describe what really happens, with the mint flow behaving exactly as it does today.

Today, scanning a tag in MintSpotActivity calls viewModel.unbindKey, which forwards to repository.bindNfcTag, and that hits api.checkNfc, so it is really a verification. On a successful verify result, onVerifyResult calls verifyKey, which forwards to unbindNfcTag, the not-minted check. getBindResult returns the unbind mediator and feeds onScanResult. getUnbindResult returns the picture-bind mediator and feeds onMintResult. The wiring works, but each name points at a different step, and the bindPictures parameter names do not match the repository's meaning either. I could keep the names and add comments, but callers would still read wrong. So I rename through all layers instead. In the repository I rename bindNfcTag/unbindNfcTag and their mediators and getters to verify and not-minted names. In the view model I use verifyTag, checkNotMinted, getNotMintedResult and getBindPicturesResult. MainActivity's bindKey and scanKey become scanTag and checkWhiteList.

Behavior must not change. Every observer has to stay attached to the same mediator it uses now, and every action has to reach the same repository call with the same arguments in the same order. The duplicate-UID guard on scannedCodes stays as it is. A test should pin down, for each view-model action, which repository method it calls, and, for each getter, which mediator it returns. The test should also check that a successful verify triggers the not-minted check with currentCode and currentSign.